The shared session-state API that game views use for spoken and on-screen messages is being renamed across the project, and other views are already moving to the new names. The conversation view still reports its voice-retry and repair feedback through the old message call. Bring it in line so it builds against the updated state API, and keep its feedback behaving as it does today.

The conversation view sends feedback through state.showMessage(text, false) in four places. Two are the voice callbacks, which show the voice-retry string, or the current dialogue's "repair" text (falling back to the conversation-level repair) when speech was heard but did not match. One is the card-tap path, which shows the repair when hasAccepted fails, refreshes, commits nothing and returns true. The last is speakRepair, which resets state, shows the repair, runs onInteraction and then has the player speak it. Other views are moving off their old names (announce and showMessage becoming speak, script becoming config, isBusy becoming isPlaying), so this file has to follow or it will stop compiling. Here the replacement is speakFlush, not plain speak. My reading is that the flush form clears whatever is already queued before the new text, which suits retry and repair prompts that should interrupt.

I keep the arguments exactly as they are, including the false flag and the fallback from dialogue repair to conversation repair, so only the call changes. I still need to check whether speakFlush voices the text itself. If it does, speakRepair would speak the repair twice, because player.speak also runs there. Tests should cover the voice-retry path, a rejected card returning true with nothing committed, and speakRepair resetting state and calling onInteraction once.